Several hand-maintained CORBA helper classes, including SubScanTotalPowerRowHelper, build their struct TypeCodes with primitive kinds given as bare integers passed to TCKind.from_int. A reader cannot tell which type a member has without a numbering table. A wrong number would quietly produce a TypeCode that no longer matches the IDL, and Any marshalling or interface-repository checks would then fail in ways that are hard to trace. These kind references should name the intended primitive directly, so each member's type can be read and reviewed. The TypeCodes produced must stay exactly as they are now.

In SubScanTotalPowerRowHelper the type() method lazily builds one large struct TypeCode for SubScanTotalPowerRow. Most members are aliases, sequences and nested structs that refer to other helpers, such as TimeSeqHelper, longSeqHelper, PointingDataHelper and IDLAngleHelper. Wherever a primitive is needed at the leaves, though, the code calls ORB.init().get_primitive_tc with TCKind.from_int and a literal number: 3 for the element of flagAntenna, 8 for flagRow and focusTracking, 7 for the value field of each IDLAngle and IDLLength, and 24 for the Time alias inside PointingData. The sibling helpers for PointingDataSeq, ExecBlockEndedEvent and SubscanEndedEvent use the same pattern, and the two event helpers also use 5 for the CompletionType and CompletionCode aliases.

These calls work, but only by way of the TCKind integer numbering. The only way to check that flagRow really is a boolean is to remember that 8 is tk_boolean. The surrounding lines make the intent fairly clear: the field names, the "longSeq" alias and the "Time" alias all point to particular types. So the fix is not to correct any type. It is to make each kind say what it is. In the standard numbering, 3 is tk_long, 5 is tk_ulong, 7 is tk_double, 8 is tk_boolean and 24 is tk_ulonglong. That fits longSeq, the double value inside the angle and length wrappers, boolean flags, and ACS Time as an unsigned 64-bit count.

I will use the named TCKind constants, such as TCKind.tk_long and TCKind.tk_double, wherever from_int appears. They are the same singleton objects that from_int returns for those values, so get_primitive_tc gets the same argument and the resulting TypeCode is identical. I considered two other routes. One was to call the nested helpers' type() methods, such as IDLAngleHelper.type(), instead of spelling out the nested structs inline. That would also remove the duplication, and the code already does this for the sequence element types. But it changes how and when those TypeCodes are built and touches the lazy-initialisation order. It is a larger change than readability calls for. The other route was to keep the numbers and add comments beside them, but comments can drift from the code, and a constant cannot.

The edge cases are in the mapping itself. I have to make sure each number turns into the right name and not a neighbour that looks similar. The easiest slips are 5 versus 3 (unsigned versus signed long) and 24 versus 23 (ulonglong versus longlong). Time must become tk_ulonglong, not tk_longlong, and CompletionType and CompletionCode must become tk_ulong. The nested PointingData struct shows up twice here, under pointingDirection and under encoderData. Both copies need the same change so they stay structurally equal.

The same substitution belongs in the related helpers that build these nested types: PointingDataSeqHelper, ExecBlockEndedEventHelper, SubscanEndedEventHelper, and probably other helpers elsewhere in the module. I still need to search the rest of the project for remaining from_int calls and handle them the same way, so the style is consistent and no numeric kind is left behind. Structure, member names, repository ids and alias names all stay as they are.

A test should pin down that nothing changes. For SubScanTotalPowerRowHelper.type(), it should check that the result equals a TypeCode built the old way, or at least walk the members and assert their kind(). The expected kinds are tk_boolean for flagRow and focusTracking, tk_long for the content type of flagAntenna's sequence, tk_double for every angle and length value, and tk_ulonglong for the content type of the Time alias in both PointingData copies. A similar check on SubscanEndedEventHelper and ExecBlockEndedEventHelper should confirm tk_ulong for CompletionType and CompletionCode. A round trip of a populated row through an Any via insert and extract would also confirm that marshalling still works.